ImageFactory's two bitmap-decoding methods each put the result of BitmapFactory.decodeFile into a temporary local and then copy it straight into b. The extra variable adds noise and trailing whitespace. The code should be tidied so the decoded bitmap is assigned directly, with no change in behaviour.

In both ImageFactory methods, once inJustDecodeBounds is false and inSampleSize is set to the computed scale, the code decodes into a local named bitmap and then assigns that to b on the next line. The local serves no purpose. It is never read again, and that line also ends in trailing whitespace. This is the same kind of needless temporary as in SonicCache.cacheFileExists and the ResourceUtils getters, so I'm cleaning them up together. I'll assign BitmapFactory.decodeFile(url, o) to b directly.

Behaviour stays identical. If decodeFile returns null, b is still null. If it throws an Exception, the existing catch still prints the stack trace, so the exception path doesn't change. I won't restructure the methods or combine the two duplicated decode blocks, because that goes beyond a readability tidy-up. No new test is needed, but any existing decode tests should still pass unchanged.